The product tree is assembled from several competing Catalog and items-element classes, so the root built by the binding layer differs in type from the one the tree code expects. One concrete root type is wanted throughout, so the product tree and integration refresh work on the same objects.

Right now this file imports Catalog from the tree.integration.model.impl package. Meanwhile BindingContext.createItemsElement and the grammar's unmarshaller still hand out an ItemsElementImpl from a separate binding.schema.handlers package. The folder and entry classes, CatalogElementImpl and EntryNode, already live in xml.handlers. The probable result is that a root produced by unmarshalling is not the Catalog this code works with. I am settling on xml.handlers.Catalog as the single root. It will be created by the binding factory and the unmarshaller, and this file will import it. The xmlbinding Catalog interface will also extend EntryContainer, so the container code can treat the root and folders alike. Keeping the model.impl class would leave two roots in play.

Other importers of the old Catalog still need a look. The tests should pin down three things. ProductTreeModel returns the given root and lists child folders before entries, and only file nodes count as leaves. It also gives the expected indices and application types. IntegrationManager.refreshTree must refill the shown Catalog after a delete with freshly read items.